Batch status updates for cloud alarms can only target alarms by pivot, category or current status. There is no way to confirm or change just a handful of specific alarms the user picked. Other alarms matching the same criteria must stay untouched.

Today AlarmGate.batchUpdateStatus takes a status, a timestamp, and optional pivotAlarmId, categoryIds and statuses. It packs them into an AlarmFilterModel inside AlarmBatchUpdateModel and sends that through api.batchUpdate. None of those filters can name individual alarms, so a request about two chosen alarms would sweep in every alarm of the same category or status. I'll add an optional alarmIds set to the gate method and pass it straight into the filter model. That model probably needs an alarmIds field too, which still needs a look. Reusing the existing filter keeps one server call instead of looping over per-alarm updates.

The default is null, so current callers keep their behaviour. Null means "no id filter", which has to stay distinct from an empty set, just as the worker already does for the other arrays. The repository and BatchUpdateAlarmStatusWorker have to thread the value through. The worker reads it from a new long-array input key. A test should enqueue the worker for one of two new alarms and check that only the chosen one becomes confirmed while the other stays "new".